When a Tag is written to XML, its scope object types do not come out as a `scopeObjectTypes` element holding one `scopeObjectType` child per entry, and they may not read back. XML should match the Jackson names, so XML clients see the same structure as JSON clients.

Right now the `@XmlElementWrapper(name = "scopeObjectTypes")` and `@XmlElement(name = "scopeObjectType")` annotations sit on `setScopeObjectTypes`. JAXB takes mapping annotations from a field, a getter, or a setter, so a setter paired with a getter is a valid place for them. Even so, the wrapper and the per-entry name are probably not being applied. The list then marshals in JAXB's default shape, not the wrapped form the comment promises.

I'm moving both annotations, with their explanatory comment, onto the `scopeObjectTypes` field next to `@Schema`, and leaving the setter bare. The getter would also be a valid place. But the comment says it already carries the Jackson names. Keeping the JAXB mapping on the field keeps the two serializers' annotations apart. How the rest of Tag and Node are mapped for JAXB still needs a look, so the field isn't picked up a second time through the getter.

A test should marshal a tag with "Table" and "Column" and assert the exact nested element sequence. It should then unmarshal that XML and check the list comes back in the same order.